GlobalInstance has changed shape. The hide-asset state is now read through a method call, and `getInstance()` callers move to `instance`. The asset text views and other callers need updating so the project builds again. Amounts must still show "******" whenever assets are hidden.

AssetIncreaseTextView reads `GlobalInstance.instance.isHideAsset` as a property in two places. In `setText` it swaps the incoming text for "******" when the flag is set. In `update` it first casts `arg` to Boolean, then assigns either the mask or `labelText`. Now that GlobalInstance exposes `isHideAsset()` as a function, the property reads probably no longer resolve. I could add a property-style alias in GlobalInstance to keep old callers compiling. Instead I call the function directly, so one accessor style runs through the codebase.

Behaviour stays the same. `update` still throws on a non-Boolean `arg` and still ignores its value. The same edit is needed in AssetTextView, `numAnim`, HeaderInterceptor, ChooseCurrencyDialog and the safe-verify helpers, covering `getCurrentValuation()` and `instance` as well. Other callers still need a look. A test should pin that, with the flag on, `setText` and `update` both yield "******". With it off, `setText` shows the passed text and `update` shows `labelText`.